The analytics component no longer compiles against the updated shared APIs. Reading the device id from DeviceAccountHolder fails, and so do the camera record and orientation event constructors, because it still uses their old named arguments. Make it build again with no change in behaviour. The device id it reports and the events it logs for stream requested, started, ended and orientation changes must stay exactly as they are, so analytics data stays consistent.

AnalyticsComponent sets deviceId in its init block by calling DeviceAccountHolder.getDeviceId(). It builds CameraRecordRequestedEvent, CameraRecordStartedEvent, CameraRecordEndedEvent and CameramodeOrientationChangedEvent with the named argument eventData = cameraphoneEventData. Those APIs are being renamed across the project: in NetworkComponent, for example, ApiResult.Failure takes cause instead of exception, and the streaming config fields now have names like bitRate and frameRate. So this file has to follow. DeviceAccountHolder now exposes deviceId as a property, so I read the property. For the event classes I could look up the new parameter name and keep named arguments. But each constructor takes a single data argument, so passing cameraphoneEventData by position reads just as clearly and won't break again if that name changes.

Behaviour should not move. updateCameraphoneEventData() still runs before every logEvent call, and logStreamStarted still goes on to shouldSendDateOfStartingOfLastRecordingEventUseCase. I still need to check that each event constructor has only one required parameter and that it is the first, so positional passing binds correctly. A test should pin down that every log method emits the right event type carrying the current cameraphoneEventData, and that deviceId equals the holder's value.